Several composables behind the phone-code and companion screens have names that don't say what they draw. A "detail" function actually renders the scaffold, and the header is hard to find. Callers read misleadingly, so I want each function named for the content it renders, with behaviour unchanged.

PhoneCodeSectionLambda is a restart lambda that switches on mode. Mode 0 calls the function now named showScaffoldContent, passing a Modifier extra. Any other mode calls showCodeDetail, passing a Y0_2 extra. Both get the same callbacks, the composer and the two flag values built with F.q_2.N. The names have drifted from the bodies. The mode-0 target is really the launch transition. The function called showCodeDetail is the real scaffold content. The header with the sign-out, language, refresh and buy actions has no fitting name.

I'm renaming rather than restructuring: the call sites stay the same and only the names move. Two names get reused. showScaffoldContent moves to the other function, and showCodeDetail becomes the header. So I have to rename in an order that avoids clashes, and update every caller. That includes PhoneCodeContent, whose list and detail panes also get companion-oriented names, and any restart lambdas that re-invoke these functions. Argument order and flags must not change. A test should confirm that each mode still recomposes the intended content with the same arguments.